The favorites screen has leftover dead state. A public static `pageIndex` constant is documented as a placeholder that nothing depends on, and several click handlers plus the item-row builder read constants into locals they never use. This clutter misleads readers into looking for paging or status logic that doesn't exist. It should be removed with no change in behaviour.

`FavoritesActivity.pageIndex` is a public static final int fixed at 0. Its own comment says it is only a placeholder read by the item listeners and carries no paging state. In `FavoritesItemClickListener`, cases 0 and 6 copy it into a local `i` that is never read. `FavoriteRemoveListener` and `FavoritesDialogClickListener` do the same with `FavoritesActivity.NONE`. In the activity's item-row code, `offDays` is set to `ProductTextFormatter.NONE`, and the status handling there relies on `isRejected` and `isOffShelf`. Neither constant feeds into any real decision, so I'll delete the field and all of these dead locals.

I'm keeping `NONE` itself, because the activity still assigns it near the top of the class. Before deleting `pageIndex`, I need to search the project for any other reader, since a missed reference would stop the build. `offDays` also needs a check further down the row builder to confirm nothing reads it. There is nothing new to test here. The existing checks that the relist, remove and dialog actions still start their tasks should be enough, along with a compile check.